The dealer reviews screen refers to its dialog, networking and dependency-lookup types only through short, unclear names such as `m`, `l`, `n`, `o.b_2` and `h.b.e.a_2.a`, and calls methods like `a(...)` and `d()`. Anyone working on the request flow or the sort dialog has to guess what each one means. This is true across the neighbouring activities and fragments as well.

The screen should use the real, readable names of the libraries it depends on, and behave exactly as it does today. That makes the reviews list and the sort dialog practical to change safely.

Today `DealerReviewsActivity` declares that it implements `o.b_2<JSONObject>`, which is the success listener that receives the search result in `onResponse`. It keeps the in-flight request in a field typed `l<JSONObject>`. It queues that request through `h.b.e.a_2.a(n.class).add(...)`, which looks up the shared request queue from the dependency container. The sort button builds an `m.a_2` from `Dialogs.INSTANCE.getSortDialog`, attaches an `m.g_2` callback with `a(currentSort.ordinal(), ...)`, and shows it with `d()`.

None of these names say what they are. They correspond to:
- the Volley `Response.Listener`, `Request` and `RequestQueue`;
- Koin's Java lookup, `KoinJavaComponent.get`;
- material-dialogs' `MaterialDialog`, its `Builder`, `ListCallbackSingleChoice`, `itemsCallbackSingleChoice` and `show()`.

I could leave the names alone and add comments, or hide them behind small helpers. Both leave the real API invisible. Writing against the library types directly is the clearest option and changes no behaviour. For the queue lookup I give the type argument explicitly, as `KoinJavaComponent.<RequestQueue>get(RequestQueue.class)`, so the result is typed without a cast.

Behaviour has to stay identical, and the fragile spots are these:
- The sort dialog preselects `currentSort.ordinal()`, and the chosen index goes back through `DealerSort.convert`. The option array order must still match the enum order.
- The selection callback must still return true.
- The request is built with `errorListener(this)`, so the activity is also the error listener. The class itself only declares the success listener, so the error side probably comes from `CarsFragmentActivity`. That still needs a look, so the rename does not break the `errorListener(this)` call.
- The `ParseError` import stays as it is.

The same renaming has to happen in the sibling screens that use these names: `DealerSearchResultsActivity`, `FavoritesActivity`, `TradeInFragment` and others. In those I need to check each remaining short method call, such as dialog `a(...)` or the JSON parse call, against the real library method, not just swap the imports.

Since this should be behaviour-neutral, the main check is that everything compiles against the real library types. A test should pin down three things:
- tapping sort opens the dialog with the current sort preselected;
- choosing an entry calls `respondToSortDialog` with the matching `DealerSort`;
- starting a search adds the built request to the queue supplied by the dependency container, with the activity as its listener.